Object-type checks in AWSCloudRoutingService, and in several other classes, compare against bare numbers such as 615 and 96. Nobody can tell which type is meant, and the checks break quietly if the numbering changes. Each check should refer to its type by name and keep exactly the same behaviour.

In AWSCloudRoutingService, isDestinationDirectlyRoutable accepts a destination only when destEP is non-null and its object type is 615, which the log message identifies as an AWS interface. getConnectedVrf picks the first directly connected gateway whose model key has object type 96, the logical router type. Both numbers are magic literals. The ObjectType protobuf enum already exposes matching constants, AWS_INTERFACE_VALUE and LOGICAL_ROUTER_VALUE, and comparing against those makes the intent readable and ties the check to the generated enum. Using those int constants keeps the comparison a primitive int check and avoids converting the int to an enum at every call site, which would need null handling for unknown values.

This is meant as a pure rename with no change in behaviour. The same replacement has to be applied across other classes such as VMToVMTopologyUtils, VnicValidator and VPNAdminDomainService, and each constant must map to the same number as the literal it replaces. Where a comment disagrees with a name, I have to check the enum: VnicValidator calls 601 a template type while the name I'd use is AWS_INSTANCE_VALUE. A test should confirm that AWS_INTERFACE_VALUE and LOGICAL_ROUTER_VALUE still equal 615 and 96, so routing decisions stay the same.